Two calendar and recording helpers give wrong answers. When a timestamp is shifted by an hour difference and the shifted hour falls before midnight, the date moves forward a day when it should move back. An hour of exactly 24 is not handled either. Separately, the check for whether a time falls inside a continuous recording returns the opposite of the truth. Both break timeline and playback lookups.

In adjustDayForHourDifference I compute shiftedHour as HOUR_OF_DAY minus hourDifference. Today a negative value adds one day and a value above 24 subtracts one, so both directions are inverted. Shifting back past midnight belongs to the previous day, so a negative value should subtract a day, and a value that reaches the next day should add one. The upper bound also needs care: 24 is already the next day, so the test must be >= 24, not > 24. The comment claims the example "1 with difference 3 gives -2, add a day", so it restates the bug and has to be rewritten along with the logic. I keep the single add call with a ternary-style expression and do not rework it to shift the whole calendar by hours. That keeps the function's contract of moving only the date.

hasRecordingAt compares null == firstOrNull, which is true exactly when no event covers the time. Flipping to != makes it mean what its name says, with inclusive start and stop bounds kept as they are. Callers may have been written around the inverted result, so they still need a look. Tests should pin a negative shifted hour (previous day), exactly 24 and above (next day), 0 through 23 (unchanged), and hasRecordingAt at the boundaries, inside, and outside events.